Generating a test from a large question bank re-parses the keyword filter text again and again. The same list is rebuilt for every keyword of every question. The filter should behave exactly as it does now, but the user's keyword input should be split only once per category pass.

In getQuestions, the keyword text from jTxtKeywords is trimmed and lowercased once. Then, inside the nested loop over each selected category's questions and each question's keywords, keywords.split("[\\s,;]+") runs again and is wrapped in Arrays.asList. For a category with many questions that each carry several keywords, the regex split and the list allocation repeat for every keyword, even though the input never changes during the loop. The fix is to split once into a List<String> before the loop and call words.contains on it. This keeps the same contains semantics on the same tokens.

An empty keyword string is still handled by the keywords.isEmpty() check that sets match, so splitting it early does no harm. I could turn it into a HashSet for faster lookups, but the lists are tiny, so a List is enough. The method probably recurses into subcategories and re-splits once per call, which is acceptable. A test should check that questions match only on whole keywords, that matching ignores case, and that separators like commas and semicolons are handled the same way as before.